When a run hits an error outside the per-test handling, such as a suite-less test of an unknown type, the runner loses the cause. It should stop with a non-zero exit and an error that names the cause, keeping the results already written.

Today `Execution.Execute` catches any exception that escapes its loops and returns null. The caller then has nothing to report: the original message, for example "Invalid test Odd of type null", is gone. That message probably shows "type null" because Gson maps an unknown enum value like "Mobile" to null. I'd rather rethrow as a RuntimeException that carries `e.getMessage()` and the cause than return null and make the caller guess. The runner probably already prints such failures as "error: GXtestRunner -> …" and exits non-zero. Results serialized before the failure should stay in the target file, and the Javadoc needs rewording to say this.

There is a related masking risk. If a failure happens before `start` is set, such as a failed session save, `end.getTime() - start.getTime()` throws from the finally block and hides the real error. For both unit and web results, the elapsed time should be 0 when `start` is null. While I'm here, I'll read the JSON as UTF-8 instead of the platform default. The test should check three things: the non-zero exit, the exact message, and that "Passing OK" is still in the results.